The compare bar never shows which products were chosen. On the product list it stays empty, and on the product detail screen it only toggles visibility. Users cannot see their chosen products, remove one from the bar, or open the comparison from it. The bar should show the chosen products with a delete on each slot and a compare action. It should also stay current after the user returns to either screen.

In the product detail view model, updateCompareViewData fills in isComparable and isAddedToCompare but always passes a null compareViewModel. The activity then just sets compareView.isVisible from isAddedToCompare, and the product list passes null the same way. CompareViewModel carries no data, so the bar has nothing to draw. I'm giving CompareViewModel the chosen variants and a delete callback, and a create factory that returns null when the compare group is empty, so null still means the bar is hidden. For the detail screen the delete callback removes the variant from the compare group through productRepository.removeProductFromCompareGroup and then calls updateCompareViewData again. The product list instead routes delete through its existing onCompareButtonClicked, so both paths behave the same there.

Returning to the detail screen is the other gap. The compare group, or the product's detail such as its review count, may have changed on another screen. I'm adding refreshProduct, called from onResume. If the repository holds a different product object with its detail in memory, it re-runs showProduct, which probably rebuilds the compare data too. Otherwise it only refreshes the compare data. The identity check (!==) avoids re-rendering when nothing changed. A test should choose two products, check that the second slot fills and the third doesn't, and open the compare screen from the bar. It should then go back to the list, see the bar, and check that a slot's delete drops it.